The exam result screen still calls the old preference, utility, sharing and analytics helpers. The rest of the app, including the score history and study note screens, has moved to the consolidated classes. Once the old helpers go, this screen stops building. Until then it may read and write different stored values than its neighbours do. Please move the result screen onto the same helpers, with no visible change to its behaviour:
- the medal image
- the shared text and link
- the VIP phase progress
- the first sprint record per user and subject
- the ad or VIP guide choice

Today the result activity imports UserConfig from data.prefs, AppUtils and ShareHelper from common, and Analytics from stats. It uses them for several jobs:
- the default kemu when the extra is -1
- the paper id for the car ad
- the nickname
- the passed VIP phase and chapter
- the sprint record flag
- the medal drawable, the share hosts, the score wording and the level name
- the share menu itself

The sibling screens now import UserPrefs from dao.database, AppUtils and ShareUtils from util, and Analytics from analytics. This class is the odd one out, so I am rewiring it to those classes rather than keeping a shim around the old ones.

Most calls map one to one:
- getDefaultKemu becomes getKemuType.
- getPaperId stays getPaperId.
- getNickname becomes getUserName. This matters beyond naming, because the score fragment now writes the exam user name through setUserName, so reading it through getUserName keeps the pair consistent.
- getPassedPhase and setPassedPhase become getVipCurrentPhase and setVipCurrentPhase, and setPassedChapter becomes setVipCurrentChapter. The user id, kemuType and carType arguments stay in the same order.
- On the AppUtils side, getMedalRes becomes getScoreBackground, in both the medal image and the share icon.
- getShareUrls becomes getServerHosts, still indexed at [1] for this screen; the score fragment uses [0].
- getScoreDesc becomes getScoreSalutation, and getLevelName becomes getScoreLevelTag.
- ShareHelper.share becomes ShareUtils.showShareMenu with the same argument order.

Two mappings need more care than a rename.

The sprint record has no dedicated accessor in UserPrefs, so I use the generic getValue and setValue with the same key, userName + "_" + kemuType. The first-write-only logic depends on getValue returning an empty string for a missing key, since the check is "".equals(flag). I still need to confirm that default. I also need to confirm that getValue reads the same store the old record lived in. Otherwise, users who already have a record would get a second write and an extra loadMaxScore.

The other is the VIP click. It used Analytics.trackEvent with one argument, and it becomes Analytics.onEvent("Mocks_VIP"). That needs a single-argument onEvent overload in the new Analytics class, which I should verify, because every other call in the file passes two arguments.

The level tag deserves a look too. The score fragment mapped its old getPassText onto getScoreLevelTag. Here the old getLevelName maps onto the same method. If the two old helpers returned different strings, the level value in the shared link changes. So I want to check what the share page expects before calling this behaviour-neutral.

The control flow stays as it is:
- A kemu extra of -1 still falls back to the stored default.
- Scores of 90 or more still load the car ad. Below that, logged-out users or users with vipType 0 still get the VIP guide.
- The phase is still capped at 5 and saved only when phase >= phased, so ties still overwrite the chapter. The next-phase chapter request still asks for phase + 1, which can be 6.
- The share text still drops the minutes when getMinutes returns "00".
- A negative score still stores "no" without fetching the best score.

Tests should pin down several things:
- The share URL: host index 1 plus the userid or name parameters, score, time and level.
- The medal resource for a few scores.
- That the name read here matches what the score fragment saved.
- That the phase and chapter are written on ties and skipped when the stored phase is higher.
- That the sprint flag is written only once per user and kemu, with loadMaxScore called only on the first non-negative result.